The static writer on the presenter members injectors is called injectSetting. Yet in every presenter it assigns the ApiServiceImpl core business service field, and the name is shared by Login, Vip, AdSplash and Result presenters that have nothing to do with settings. Readers of the injectors and factories have to work out which argument goes to which field. The writer should be named after the field it sets, consistently across all presenters.

Right now SettingPresenterMembersInjector.injectSetting assigns mCoreBusinessService directly, and injectMembers calls it after BasePresenterMembersInjector.injectBase. SettingPresenterFactory calls the same static writer, so both construction paths share it. The sibling injectors for Login, Vip, AdSplash and Result use the same injectSetting name for the same kind of assignment. In Vip the target field is mCoreBusinessImpl. The ResultPresenterFactory comment even warns that helper names don't match provider names. The cause is just a misleading name.

I'll rename the writer to injectCoreBusinessService in every injector, not only here, because one name per role is the point. Because it is a public static method, every caller has to change with it: each injectMembers, each factory's get(), and the header comments that mention it. The Vip and Result factories and any other callers still need a look. Behaviour stays the same: same field, same order, one get() per provider. A test can check that both the factory and injectMembers set mCoreBusinessService.